Several classes, including the OCR flow, refer to list item types as ListItems$ImageItem, ListItems$NoteItem and similar. Those dollar-sign names are not how Java source refers to nested classes, so these files will not build against the adapter's ListItems. All of them should use the standard nested-type names so the project compiles consistently.

In AiOcrFlow, start takes a ListItems$NoteItem and startRecognize holds a ListItems$ImageItem, each imported by its dollar-sign name. That form is a JVM binary name. Java source can only resolve it if a top-level class is literally called that, which is unlikely to be the intent here. The item types are meant to be nested in ListItems, so I import ListItems once and write ListItems.NoteItem and ListItems.ImageItem. The method signatures and logic stay the same. startRecognize still falls back to the camera when both filePath and imageItem are empty.

The same pattern runs through ScannerController.startScan, ResultController's field and setData, ThumbnailUrlResolver, FaissResultActivity and ItemThumbnailResolver. I fix all of them together, because a half-converted caller would not line up with its callee. Where getImageItem on the activity is declared, its return type probably needs the same change too, and I still need to check that. A clean build is the real test. Beyond that, instanceof checks such as those in getItemThumbUrl should still pick the right branch for video, note and image items.